The view binding implementations, such as the one for the colour palette, use unclear short names and a placeholder component type, so they do not line up with the data binding library's abstract base class. As a result they do not compile or override correctly. They should implement the library's real binding API, with the correct signatures and every required member, so these layouts bind through the standard framework.

Right now ColorPalletBindingImpl takes an androidx.databinding.e_2 in its constructor. It overrides i(), l(), m() and r(int, int, Object), and it calls w() to schedule a rebind. Those names mean nothing to the library's ViewDataBinding. The behaviour is simple: i() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, m() sets the single full-rebind bit 0x1 and then schedules, and r() always returns false. I keep that logic exactly as it is and move it onto the real API. The constructor takes DataBindingComponent. The methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. onFieldChange needs care because the library's order is (int localFieldId, Object object, int fieldId), not the old int, int, Object. Its body ignores the arguments, so swapping the order changes nothing.

The base class also requires setVariable. This layout declares no variables, so I return true unconditionally. That matches the WebView, offline banner and chip list bindings, which get the same treatment. Nested and include-based bindings, such as BannerLayoutBindingImpl, also need their calls to the included binding renamed. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.